The discover screen does not build against the libraries the project actually uses. It calls Google Play Services location, the snackbar and the renderers list adapter through single-letter methods such as a(), b(), e() and g(), and imports helper classes from an unclear "unnamed" package. The same problem shows up in other fragments and profile views. I want the discover screen to call these libraries through their documented public APIs, so that it compiles and its behaviour can be read and maintained. The behaviour should stay the same: the location settings check, its resolution dialog, the empty-then-replaced list and the long snackbar.

Right now `DiscoverFragment` builds its `GoogleApiClient` with a chain of `.a(...)` calls and a `.b()`. It connects with `e()` and releases the client in `onDestroy` with `g()`. The location settings check follows the same pattern. Two `LocationRequest`s, one high accuracy and one balanced, each get their priority through `a(...)` and are added to a `LocationSettingsRequest.Builder` through `a(...)`. The check runs through `SettingsApi.a(...)`, and its callback reads the status with `a()` and the code with `e()`. When that code is non-zero, it calls `status.a(getActivity(), 20001)`. The list uses `ListCollection` and `DelegatingRecyclerAdapter`, and messages go through `SnackbarHelper` with `Snackbar.a(...)` and `Snackbar.a.LENGTH_LONG`.

None of these names match the public surface of Play Services, the nispok snackbar library or Pedro Gomez's renderers library. The helpers in the "unnamed" package probably do not exist as real classes. That is the whole problem: the intent of the code is clear, but the symbols it uses do not resolve.

I could make it compile by writing thin wrapper classes under those placeholder names. That would keep meaningless names alive and hide which library is really in use. The cleaner fix is to call each library directly:
- For the API client: `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect` and `disconnect`.
- For the settings check: `setPriority`, `addLocationRequest`, `checkLocationSettings` with `builder.build()`, `setResultCallback`, `getStatus`, `getStatusCode` and `startResolutionForResult`, with `ResultCallback` imported from `com.google.android.gms.common.api`.
- For snackbars: `SnackbarManager.show` with `Snackbar.with`, `text` and `duration(Snackbar.SnackbarDuration.LENGTH_LONG)`.
- For the list: `ListAdapteeCollection` and `RVRendererAdapter`.

The other fragments that use the snackbar already map to `SnackbarManager` and the listener classes in the same library, so this fragment should match them.

There are a few details to get right. `Lists.a()` becomes Guava's `newArrayList()`. Passed straight into a constructor that uses the diamond, inference may not pick `PlaceDetail`, so I give an explicit type witness: `Lists.<PlaceDetail>newArrayList()`. The cast in `getAdapter()` must name the same adapter class that `setupRecyclerView` installs, or `showItems` will fail at runtime with a `ClassCastException`. The same applies to the adapter variable's type inside `showItems`. The settings callback keeps its existing behaviour:
- The non-zero status check stays.
- Request code 20001 stays, and the result still comes back through `onActivityResult`.
- `SendIntentException` and `NullPointerException` are still caught and ignored when the resolution cannot be launched.

Disconnecting stays in `onDestroy`, tied to the fragment and not to its view.

Other places need the same treatment. `EditTripFragment`, `GridPoiTripPicturesFragment`, `ProfileFriendsRiver` and `ProfileMyTripsRiver` use the same placeholder snackbar, collection and view helpers. In some of those fragments `getModules()` probably has to become public to match `BaseMVPFragment`, and that is worth a look. The argument key read in the pictures grid also needs checking against whoever builds those arguments. I should also search the project for any remaining imports from the "unnamed" package that point at these three libraries.

A test should pin down several things:
- `setupRecyclerView` installs an `RVRendererAdapter` that starts empty.
- `showItems` replaces the adapter's whole content with the given items.
- A location settings result with a non-zero status code triggers the presenter's `trackGpsDialogShown` and a resolution request with code 20001.
- A zero status code leaves both untouched.
- `showMessageRes` shows a long snackbar with the resolved string.

A compile check across the project is the first gate, since unresolved symbols are the core issue.